The precondition helper class in com.obvovan.mfc.edittor.preview is called Preconditions2. The trailing "2" adds nothing and makes call sites read awkwardly. It should be named Preconditions, and every caller across the project should keep compiling and behaving exactly as it does now.

PaperViewPrinter imports Preconditions2 and uses its checkNotNull to wrap Bitmap.createBitmap. A failure there throws with a message asking for a positive paper size and dpi. The class only offers index and null checks with formatted messages, and the "2" suffix has no meaning, so I want the plain name Preconditions in the same package. I am renaming the class itself rather than adding a new class that forwards to the old one, because a forwarding class would leave two names for the same thing. The checks themselves stay untouched, so the exception messages and the order of the checks should not change.

Renaming the class means every caller has to move with it. That covers BitmapRenderer, both BitmapUtil and BitmapUtils, TouchGridAdapter, FaxTxPhoneBookDialog, and a scan preference screen that uses a static import of checkNotNull. TouchGridAdapter also calls checkElementIndex. Anything that reflects on the class name still needs a look. There is no new behaviour to test, so a full compile that finds no remaining reference to Preconditions2 is the main check. An existing null-check test on createBitmap would confirm the message text is unchanged.